Saving a record with a '|' in one of its fields writes a store that can't be read back properly, because '|' separates a store's fields. The save should be refused with a clear error and the store file left as it was.

Right now the save path in LogonCntrl first refuses a store with no name or no records. Then it builds the rows and writes them. A field that holds '|' turns that row into more pieces than there are COLUMNS. Reading the store back would then misplace or drop data. The cleanest check reuses the same rows() serialisation for each row, splits on '|' with a -1 limit so trailing empty fields still count, and compares the count to COLUMNS.length. Escaping the separator would change the store format, which is more than this needs. On a mismatch I show "Can't Save Record", naming the 1-based row, and return before anything is written.

In LogonIT I extend the refusal test and rename it to cover this case. After the wrong-key case, I set the right key, put "pa|ss" into column 4 of row 0, and click Save. The test then asserts the dialog title and that the store's bytes still equal the saved copy.